The QR code screen builds its image URL against a fixed hard-coded host. It ignores the server the app is configured to talk to through the server_url resource or the cp365.server override. The QR image should come from the same configured server as every other request, so switching environments changes it too.

Right now QrCodeActivity builds qrImageUrl from a literal host plus "qRCodeImage?" and then appends userid, mobile and sid from the current account and channel. AppClient already knows the real server: its serverUrl() reads the cp365.server system property and falls back to the server_url string resource. That method is private, though, so the activity can't use it. The fix is to make serverUrl() public and prefix the path with it. That is better than adding a second copy of the property-then-resource lookup here, because two copies could drift apart.

IHQrCodeActivity has the same hard-coded host problem and needs the same treatment. The path now starts with "/", so I need to check that server_url carries no trailing slash, or the result will contain "//". The query string stays as it is. A test should set cp365.server and assert that qrImageUrl begins with that value, followed by "/qRCodeImage?userid=".